The impulse cache callbacks in app.impulse, starting with CacheFillCallback, are written against opaque, unclear types such as ha.l_2, ga.p_2, S9.q_2 and T9.w_2. Nobody can tell what they mean without digging. These classes should use the standard Kotlin runtime types for the lambda base, the two-argument function interface, the unit result and the empty list. Readers and callers then see real signatures, and behaviour stays the same.

CacheFillCallback is a two-argument lambda. It extends ha.l_2, implements ga.p_2, holds the filterId, the categoryId and a callback typed ga.p_2<List<Mix>, String, S9.q_2>. When the list is null it substitutes T9.w_2.a, so the callback never gets null. It returns S9.q_2.a. From how they are used, these names probably stand for Lambda, Function2, Unit and EmptyList. I'll map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.collections.EmptyList.INSTANCE. I won't wrap things in adapters, because that would keep the unclear names alive and add a layer.

The same mapping has to be applied consistently to the sibling classes. CacheStoringCallback and CacheResultCallback also swap ha.k_2.f for Intrinsics.checkNotNullParameter. ImpulseFetchAction and MarketListResultHandler move to Function3. Their callers' signatures follow from this.

The caching branch in the part of invoke I'm not editing should stay exactly as it is. Tests should pin down several things for CacheFillCallback:
- a null list reaches the callback as an empty list;
- the error string is passed through unchanged;
- the return value is Unit.INSTANCE;
- on a null list, MixRepository.mixesByCategory is not written.